The repeated-click check is reachable under two spellings, ClickUtils.isRepeatedCall in some screens and ClickUtils.ThrottleGuard.isRepeatedCall in others. I want one standalone throttle guard that every activity and fragment calls the same way, so it is easy to find and reason about.

In this activity, onClick for iv_back calls the nested ClickUtils.ThrottleGuard.isRepeatedCall with the view id and returns early on a repeat, before hideKeyboard runs. Other screens such as ResetPwdActivity and NewTaskActivity call ClickUtils.isRepeatedCall directly, and ChooseAudiActivity uses the nested form. Two names for one idea invite drift. It is also worth checking whether both paths share the same timing state today. I am moving the guard into its own class in a dedicated click package rather than flattening everything into ClickUtils. That matches how ValueHolder and UserSession are being pulled out of their enclosing classes.

Here only the import, the call and the comment that names the guard change. The early return and its place before hideKeyboard stay as they are. Every caller of either spelling has to move in the same change, or the build breaks. Whatever is left of ClickUtils still needs a look. A test should pin down that a second call with the same id inside the window counts as a repeat, and that a different id does not.